The applet's parameter setup checks whether the language resource file and the customer-specific resource file exist by opening a stream to each URL. It never closes those streams, so every start leaves connections open. The existence checks should release what they open while behaving exactly as before.

In LightAppletParams, the resource URLs are built from the codebase and the locale's language: one ends in ".rst" and one in "_customer.rst". Each is probed with openStream() inside a try block. A successful call only proves the file is there. The returned InputStream is thrown away without being closed, so the underlying connection or file handle stays open until garbage collection, if it is ever released at all. Failure handling is unchanged: any exception still sends the language file to the de.rst fallback, and the customer file is handled in its own catch.

The smallest fix is to close the stream straight away, as openStream().close(). I don't need a local variable or a finally block, because when openStream throws there is nothing to close. If close() itself throws, that exception lands in the same catch and triggers the fallback. That is acceptable. A test should check that both existence probes leave no streams open and that a missing file still takes the same fallback path.